Several activities carry small pieces of redundant code. Some temporaries are assigned once and then returned or passed straight on, some inflater lookups are never used, and one variable is set to null and then immediately reassigned. None of this changes behaviour, but it clutters the code and triggers lint warnings. It should read cleanly with identical behaviour.

In InterventoActivity, removeFromCalendar declares deleteUri as null and overwrites it on the next line with ContentUris.withAppendedId(Events.CONTENT_URI, id). The null assignment is dead, so I declare and initialise in one statement. In the JSON parsing block, success holds Integer.valueOf of the "data" field and is returned right away. I return the expression directly and keep the comment explaining that "data" is the user's star count. The JSONException catch stays untouched.

The same pass covers the other activities and fragments: unused LayoutInflater locals, single-use temporaries, and the tmp copy of savedInstanceState in ProgrammaStoricoActivity. For that last one I still need to confirm that savedInstanceState is effectively final wherever the listeners capture it. Nothing here is a behavioural fix, so a test should only confirm that calendar event deletion and the star-count parsing still produce the same results as before.